On the passcode keypad, if a user enters the fourth digit and quickly taps delete to fix it, the passcode is still submitted about half a second later, even though the fourth digit has been cleared. Deleting the last digit should cancel that pending automatic submission.

Right now, when the fourth digit lands, the code sets digit4, increments digitCount, and schedules submitPasscode with a delay of 500 ms on a fresh Handler with an anonymous lambda. Nothing holds a reference to either one. So when onDeleteClicked runs with digitCount at 4, it clears digit4 and decrements the count, but the queued callback can't be reached and still fires. That sends a passcode the user has already started editing. Depending on what submitPasscode reads, that is either three digits or a stale four.

I'll keep one Handler and one Runnable as fields, post that same runnable, and call removeCallbacks on it in the case 4 branch of onDeleteClicked before clearing the digit. A flag checked inside submitPasscode would also work, but it leaves the callback queued and adds state that has to be reset. It may also be worth removing the callback when the view is destroyed. A test should enter four digits, delete within the delay window, and check that the listener is never called.